The file browser screens misbehave in ways the current tests never catch. Opening a full-size camera picture decodes it at its full resolution, which wastes memory on a phone screen. Tapping an audio file a second time starts a new player and leaves the old one unreleased, and leaving the screen leaves the player alive too. The file lists also need their height to match their rows. I want pictures shown at a reduced size that still fills the screen, every earlier or leftover player released, and tests that pin all of this down.

Today `playSound` in FileSystemActivity creates a fresh MediaPlayer on every call and overwrites `mMediaPlayer`. The comment there says so plainly: the reference to any earlier player is simply replaced. Nothing releases that earlier player, and the activity has no `onDestroy`, so a player still holding its resources outlives the screen. The image dialog calls `BitmapFactory.decodeFile` on the whole file. A photo of a few thousand pixels is decoded in full even though the screen is far smaller. WwwActivity has the same player pattern, so I am giving it the same release logic. I am also adding the missing ".jpg" case beside ".jpeg".

For the player, the fix is to release any existing `mMediaPlayer` before making a new one. I also release it in `onDestroy` and in the IOException branch. The prepared and completion listeners should use the `mp` they are handed rather than the field. Once the field can be swapped under them, a late callback from an old player would otherwise start or release the wrong one. For images, I decode bounds first with `inJustDecodeBounds` and then choose a power-of-two `inSampleSize`. Power-of-two steps are what the decoder handles cheaply. The rule is to shrink only while the result still covers the screen, so the picture never looks worse than the display.

The existing test cannot see any of this. Its b.png is a single zero byte, which `decodeFile` turns into null. So BrowsersTest needs a real picture: I write a 2000 by 1600 PNG with ImageIO and keep the other files as one-byte stubs. Against the 320x470 screen, half size gives 1000 by 800, which still covers it. A quarter would be 500 by 400, and 400 falls short of 470. So the test should read the drawable from the activity's `image` field and expect a width of exactly 1000. That exact value pins both sides of the rule: no shrinking would give 2000, and over-shrinking would give 500. I still need to check that `image` is really the field name for the dialog's ImageView.

For audio, after the first tap I invoke the prepared listener and confirm STARTED plus the "正在播放" toast. Then I tap the row again and expect the first player's shadow state to be END. I keep the second player for later. To reach `onDestroy`, I hold the ActivityController instead of calling `get()` straight away. At the end of the test I drive pause, stop and destroy, and assert that the second player is also END. This covers the path where the user leaves the screen with a prepared player still unreleased.

The adapters now keep the RecyclerView they inflate into, via `mRv = (RecyclerView) parent` in `onCreateViewHolder`. This is probably so the list's layout height can be set from the row count. Both browser tests should assert that the RecyclerView's layout height equals the item count times the first row's layout-params height: seven rows here, and two for the www list. How the adapters actually use `mRv` still needs a look, to confirm that product is what they set.

Both image dialogs also take their LayoutParams from `dialog.getWindow()` rather than the activity's window. The old call changed the activity's own attributes as a side effect. The test only checks that the dialog is showing, so this change rides along untested. One edge case deserves care. After a failed prepare, the player is released and the field set to null. The next call and `onDestroy` must then tolerate null, and the null checks I am adding cover that.